The brand recommendation screen's fragment still uses the layout-specific view binding, with field names tied to the old view ids (galleNoRecyclerView, galleNoNext, materialTextViewHeader and so on). It also hands the brands adapter an address mapper, even though the adapter only needs a formatter for brand-name initials. The fragment should instead use the shared brand-list binding, whose fields are named by role: title, action button, progress, list, empty overlay, refresh container and search view. The adapter should receive the brand-initials formatter. The screen should look and behave exactly as it does today.

Today the fragment binds through the layout-generated `FragmentGalleNoBinding` and reaches every view by an id-derived name. It disables pull-to-refresh and uses `galleNoSwipeRefresh` only as a loading indicator. It attaches the scroll listener to `galleNoRecyclerView` in `onResume` and removes it in `onPause`. In the state collector it sets the header text, the refresh state and the visibility of `galleNoNext`, submits the list, shows the overlay while `isLoading || isLoadingFollow`, and shows the progress bar only for `isLoadingFollow`. It builds `BrandsAdapter` with `AddressMapper()`. That argument is the odd part. The adapter's formatter import now resolves to `app.brand.BrandInitials`, so an address mapper no longer fits that parameter, and it never fit the job of turning a name into initials.

`GalleNoBinding` already holds the same views under role names (`titleText`, `actionButton`, `progressIndicator`, `recyclerView`, `emptyView`, `swipeRefresh`, `searchView`). What it lacks is `getRoot()` and a static `bind(View)`, and the fragment's `viewBinding(...::bind)` delegate needs both. I'm adding them in that class. `bind` looks up the existing ids: `materialTextViewHeader`, `galleNoNext`, `galleNoProgress`, `galleNoRecyclerView`, `galleNoRecyclerViewOverlay`, `galleNoSwipeRefresh` and `searchView`. Because of that, the layout file doesn't change. If any view is missing, `bind` throws with the resource name of the first id it couldn't find. The constructor takes a `ConstraintLayout` and `bind` casts the root view to it, so I still need to confirm that the root of the galle-no layout really is a `ConstraintLayout`. Otherwise the cast fails at bind time instead of at compile time. The ids come from `com.dalterel.lystapp.R`, the same `R` the fragment already imports, which is probably where these ids live. That is worth a quick check too.

I considered keeping the generated binding and only renaming fields through local vals, but that leaves two bindings describing one layout. Moving the fragment onto the role-named class means every screen showing a brand list reads the same way. I'm also passing `BrandInitials` as a plain value rather than constructing it, which matches how it is used as the adapter's formatter. It is probably a stateless object, so one shared instance is fine.

In the fragment itself the work is mechanical renaming, and the logic must stay untouched. The empty-query scroll to position 0, the add/remove pairing of the scroll listener and the disabled swipe gesture all stay as they are. The same holds for the grid manager with three columns and full-width separators, the `actionButton` click that calls `followUnfollowBrands`, and the two visibility rules for overlay and spinner. I'll check every old name, including `materialTextViewHeader`, which becomes `titleText` inside the `binding.run` block. The adapter is being moved onto role-named holder bindings at the same time: `captionText`, `titleText`, `imageView` and `imageContainer` for brands, and `view` for separators. Those need to line up with their item layouts.

Other call sites probably still construct `BrandsAdapter` or reference `FragmentGalleNoBinding` and still need a look. The same goes for any remaining use of `AddressMapper` that was only there for this adapter.

A test should inflate the screen and confirm that `GalleNoBinding.bind` succeeds and wires each field to the view with the expected id. It should also check that a layout missing one of these ids produces the "Missing required view with ID" message. On the fragment side it should pin down the following:
- the overlay is visible when either loading flag is set;
- the progress bar is visible only while following is loading;
- the action button follows `isNextButtonVisible`;
- clearing the query scrolls to the top.

For the adapter, a placeholder built from "Acme  Shoe Co" should still read "ASC", and a blank name should give an empty string.